The bitmap-saving helper in BitmapUtils reports success when it should not. If JPEG compression fails, it still returns the file, so callers treat a broken or empty image as saved. If writing throws, the output stream is never closed. And after the image is inserted into the system gallery, the file is scanned or broadcast anyway, which can register the same picture twice. A failed compression should return null, the stream should always be released, and a successful gallery insert should not be followed by a second registration.

Right now the method opens a FileOutputStream on myCaptureFile and calls bitmap.compress. It flushes, closes and does the gallery work only when compress returns true. When compress returns false, control falls through to `return myCaptureFile`, as the existing comment admits, so the caller gets a file that was never written properly. The stream is a local inside the try, so it is never closed on the false branch or when flush or compress throws. The result of MediaStore.Images.Media.insertImage is thrown away. On API 19 and later the file is then passed to MediaScannerConnection.scanFile; below that, a broadcast is sent. Both happen even when the insert already worked, which probably produces a duplicate gallery entry.

I'll move `out` out of the try and close it in a finally block, so every path releases it. The existing close inside the success branch can stay, because closing a FileOutputStream twice does no harm. I'll add an explicit `return null` for the false branch and update the comment to say that null is returned. I'll keep the value from insertImage. When it is non-null, I skip the scan and broadcast. When it is null, or the insert threw FileNotFoundException, the current scan or broadcast fallback still runs. This keeps the old behaviour as a fallback instead of dropping it.

Callers already have to handle null for open and write errors, so the new null on compression failure fits that contract. Any caller that assumed a non-null result after compression probably still needs a look. Tests should pin down four cases: a failed compress returns null, a successful insert skips scanFile, a null insert still triggers the scan, and the stream is closed when an exception is thrown.